The speak-word callback in MainActivity, along with the other UI callbacks, is built on short, unclear types named e_2, c_2, d_2 and i_2, with a method called c. That makes the handlers hard to read and out of step with how Kotlin callers invoke function objects. They should be expressed with the standard Kotlin lambda, function, null-check and Unit types, and behave exactly as they do today.

WordSpeechAction currently extends e_2, implements c_2, and overrides c(wordArg, positionArg). It casts the word to String and the position to Number, then null-checks the word through d_2.e with the name "s". If the activity is speaking, a tap stops playback. Otherwise the word is spoken with QUEUE_FLUSH. The method returns i_2.a. These names tell a reader nothing, and any caller written against Kotlin's two-argument function type expects a method named invoke. So I'm switching to Lambda and Function2, overriding invoke, using Intrinsics.checkNotNullParameter with the same "s" label, and returning Unit.INSTANCE. The speaking logic itself stays the same.

This only holds if every handler moves together. FavoriteToggleAction, HistoryItemClickAction, LanguagePickedHandler, the settings switches, and the splash handlers all get the same treatment. Where d_2.d checks a view lookup, it becomes checkNotNullExpressionValue. Whoever constructs these and passes them on, probably MainActivity and the adapters, still needs a look to confirm they expect the Kotlin types. A test should pin down four things: invoking with a word while idle speaks it, invoking while speaking stops playback, a null word throws, and every call returns Unit.INSTANCE.